Transfers of large files between the remote and local panes go wrong in several ways. Any file over 1 MiB always "resumes" from the size of whatever copy is already at the destination. A different or longer older file there therefore produces a corrupted result instead of a fresh copy. Cancelling a transfer before a monitor exists crashes. "New file" on the remote side uploads the contents of a local file that happens to share the name, and can leave a stray empty local file behind. The remote listing map is also updated off the UI thread. Transfers, cancel and new-file creation should behave predictably.

Today both download paths, the single-file one and the one inside downloadDirectory, treat any remote file over 1048576 bytes as resumable. They set a DataTransferListener at localFile.length() and call downloadFile with that offset, whatever the local file is. The upload paths do the same in reverse with client.size(remoteFilePath). Resuming is only correct when the destination holds a partial copy of the same file. An old, unrelated or longer file gets appended to or overrun, and the result is silently broken. I want resumption to happen only when the destination looks like an interrupted transfer. Everything else should be sent from the start.

For downloads I can decide from values already at hand. An interrupted download leaves a local file shorter than remoteFile.getSize(). Because it was written after the remote file was last changed, its lastModified() is not older than remoteFile.getTime(). I add both conditions beside the size threshold in both download loops. I still have to confirm that getTime() and lastModified() are both epoch milliseconds, since the comparison depends on it. For uploads the same idea needs the remote size and the remote time. Both can throw when there is no remote copy at all. So I put the check in a small isInterruptedUpload helper in the upload task that catches any exception and returns false, meaning "upload from scratch". Both upload loops call it. A local file equal in length to the destination no longer resumes to a no-op; it is transferred again, unless skipTransfers already skipped it. The resume call itself still queries client.size twice more, so the size is read three times. That costs a little but keeps the change small.

Cancel handling in both tasks calls client.getMonitor().stopTransfer() unconditionally. When no transfer has set a monitor yet, which is probably the case early on or when only the non-resuming branch has run, that throws. A null check before stopTransfer is enough. client.abort() still runs either way, inside its existing try.

The new-file task creates an empty file at LocalFragment.currentFolder plus the name, then uploads it. If a local file of that name already exists, createNewFile returns false and its real contents are uploaded instead of an empty file. On failure the placeholder is never removed, because deletion only happens on success. I switch to File.createTempFile in the activity's cache directory, which also drops the createdLocally flag. onPostExecute deletes it whenever localPath was set, success or not. The counterpart in FragmenAccount gets the same temp-file treatment, though its comment says deletion there still happens only after success.

In the listing task, savedList is cleared and refilled inside doInBackground, yet the UI thread reads it. I make tempList a field of the task and move the clear-and-putAll into onPostExecute under allWorked. That keeps the property that a failed listing leaves the old map, while doing the write on the thread that reads it. The local list fragments get the same move, plus currentFolder being committed only after success.

Tests should pin down several cases. A download over 1 MiB with a shorter, newer local file resumes from the local length. The same download with a longer or older local file restarts from zero. An upload with no remote copy starts from zero rather than failing, and one with a shorter, newer remote copy resumes. Cancelling before any monitor is set does not throw. Creating a remote file while a same-named local file exists yields an empty remote file, leaves the local file untouched and leaves no temp file after success or failure. A failing listing leaves savedList unchanged.